Two problems with the game receipt screen. First, if the network is slow and the player leaves the receipt screen before the receipt arrives, the app can fail when the response comes in. The receipt should still be saved to the leaderboard data, and the player should stay on the screen they moved to. Second, if the receipt screen is recreated (for example on a configuration change) and the player then backs out, the receipt is not marked as seen. They get nagged again about a receipt they already saw.

In GameReceiptActivity.onCreate, gameid is read from the intent extras only when savedInstanceState is null. On a recreated activity the field therefore keeps its default, which is probably 0. Whatever marks the receipt seen on back probably checks or uses that id, so after recreation the seen flag is never cleared. The fix is to read gameid from the extras on every create. The fragment setup and network request stay inside the savedInstanceState == null branch, so a recreate does not refetch or add a second fragment. I'm moving the existing comment up with the read and noting why it runs every time.

The receipt callback inserts the data through DatabaseOps.insertGameReceiptData. Then, if IS_FOREGROUND and CURRENT_ACTIVITY say some screen is up, it commits a fragment transaction. That foreground check is about the app, not this activity. If the player has already backed out to MenuActivity, this activity is destroyed and its fragment manager throws on commit. Or it is merely stopped, and a plain commit after onSaveInstanceState throws an illegal-state error. I'm adding a check that getSupportFragmentManager().isDestroyed() is false, and switching to commitAllowingStateLoss. Losing the fragment from saved state under a stopped screen is acceptable, because the receipt is already in the database. I considered cancelling the request on destroy instead, but then the receipt would never be stored. Storing it is the point.

Two tests cover this. The first stops ServiceLocator.VolleyRequestQueue, opens the receipt from the menu button, backs out to MenuActivity, and restarts the queue. It then waits until LiveGameGlobalLeaderBoards has rows for game 101 and asserts MenuActivity is still on top. The second waits for the badge dialog, dismisses it, recreates the activity, presses back, and asserts isUnseenReceipt is false.